Several adapters and providers import Glide's RequestOptions and GlideApp under cryptic aliases such as h_2 and a, and one also aliases RoundedCornersTransformation as l_2. This makes the image-loading calls hard to read and search for. We want these classes to use the real class names, with avatar and banner loading behaving exactly as before.

In PlatePostAdapter the avatar is loaded with a.with(mContext).load(userPhoto).apply(h_2.circleCropTransform()...) into mIvAvatar. The aliases point to GlideApp and RequestOptions, but nothing in the name tells a reader that. Grepping for RequestOptions or GlideApp usages also misses these call sites. The same pattern appears in PostCommentAdapter, RecordPraisedProvider, PostListAdapter, CommunityPostContentProvider, NewsProvider, BannerProvider, CommunityBannerHolder and ContentLiveAdapter. Some of those files already import GlideApp plainly or call it fully qualified, so the naming is inconsistent.

I'll drop the "as" aliases and refer to GlideApp and RequestOptions directly. I considered giving the aliases meaningful names instead, but nothing in these files seems to conflict with the plain class names, so the simplest option is best. Each call keeps the same transform, placeholder, error and target view. Any leftover reference to h_2, a or l_2 would simply fail to compile. That makes the build itself the check. Beyond that, a quick look at the avatars in the plate list is enough.